The paper credit issue test picks its customer through a stub that just hands a fixed id and name (101, "Bright Copy Shop") back to the form, without ever opening the real customer list. So we never check that the list actually offers the customer or that picking it fills in the form. The test should pick "Bright Copy Shop" from the real list, confirm that the form shows that name, then issue the credit as it does now.

Right now `issue` in PaperCreditTest calls `pickCustomer(form, customerId, customer)`, which fakes the result CustomerActivity would return. It then fills the date, days and total and confirms. The main test calls `issue(form, 101, "Bright Copy Shop", 0, "30", "5000")`, so the customer step never exercises CustomerActivity's list. ServiceOrderTest is getting a public `pickCustomer(caller, started, name)` that launches CustomerActivity from the started intent, waits for the list, clicks the row whose `getFac_name()` matches, and returns the result to the caller. WorkTaskTest uses it the same way, so I'll reuse it here instead of writing a second list-picking helper.

The customer part of `issue` and the rest need to be separable. I'll split off the date, days, total and confirm part into its own static `fill` method and have `issue` call `pickCustomer` and then `fill`. Other callers of `issue` that still use the stubbed pick then keep working unchanged. In the test, after the "choose customer" toast check, I tap `choose_customer_layout`, pick "Bright Copy Shop" with `waitForStart(form)`, assert that `credit_factory_name_tv` shows that name, then call `fill(form, 0, "30", "5000")`. With daysAgo 0 the date picker branch is skipped, as before. The assertion pins down that a real pick reaches the form. The later wait for finishing and the success toast check confirm the issued credit goes through after the real pick.